In the all-strokes list, a successful delete sometimes removes the wrong row, or fails on an out-of-range index, because the list has changed since the row was bound. The row the user acted on should be the one that disappears, and the others should stay.

Right now, bindData picks up strokeInfor for the row. When the delete request returns code 200, the response handler calls data.remove(curPosition). curPosition is an index captured earlier. The call is asynchronous, so by the time it finishes the list may have been refreshed, or another row may have been removed. The stored index can then point at a different item, or past the end of the list. I also have to check how curPosition is set, because it probably isn't tied to the row that started the delete at all.

Removing by object is simpler than trying to keep an index correct. I'll make strokeInfor final so the anonymous callback can capture it, then call data.remove(strokeInfor). If the item is already gone, the call does nothing and nothing crashes. One caveat is that remove(Object) uses equals, so I need to confirm whether StrokeInfor overrides it. A test should delete one row while the list changes underneath it, and check that exactly that entry is gone.